Topic owners are supposed to be able to post update logs from a topic area, but nobody can actually reach that screen. The "更新日志" entry in the topic area only appears when the screen is opened with isLog set to true, and every place that opens it passes false. Our TopicTest only covers the feature by forcing that flag itself, so it guards behaviour no user can get to. Please retire the update log feature entirely, including its screens and its test coverage, so the topic area does only what users can really do.

Today the topic area shows its update-log entry, tv_theme_data_log, only when the launching intent carries isLog as true. The comment in openTopic says this plainly: all callers pass false. The test onlyTheTopicOwnerCanPostToItsUpdateLog gets around this by taking the intent from nextStarted() and setting isLog itself before launching. It then checks that btn_updata_log_next is hidden for a non-owner ("新手交流") and that rl_log_updata_errol is visible for the owner ("综合讨论"). It also walks the compose screen through the empty-content toast "请输入日志内容" and the "发送成功" toast. So the test proves a flow that real navigation never opens.

I could wire isLog to true from the real callers and make the feature reachable. But nothing suggests anyone wants it. Keeping it would mean caring for two activities, their layouts and the owner check for a flow nobody has used. Removing it is the honest choice. In this test class that means deleting the update-log test and the openLog helper. openTopic should go back to just launching the next started intent, without setting the flag. The class doc comment should stop mentioning the owner posting update logs. The View import then has no use and goes too. EditText stays, since other tests still use it.

In the other files, the isLog extra and the tv_theme_data_log entry come out of the topic area activity. The log list and log compose activities probably go as well, with their manifest entries, layouts, the resource ids this test named, and any server calls or StandIn stubs used only for logs. I still need to check whether anything else reads isLog. The other tests in this class must still pass through openTopic unchanged. They cover following, the latest and featured posts, and posting inside a topic.